The playback listener in the video player is written against single-letter callbacks and types with unclear names (I_2, E_2, a0_2, v, e, x, t, F(), T(), p(5, …)). Nobody can tell which player events it handles or what the error check means, and it will not line up with the public Media3 API the rest of the player is moving to. I want it written against the documented Media3 player listener, with named callbacks, error codes and player properties. Behaviour should stay the same: a single muted retry on audio-track failures, and an Error state for everything else.

Today the listener implements an interface called I_2 and overrides four methods named v, e, x and t. From their bodies I can tell what they do. v takes an E_2 and handles errors. e takes an Int playback state, logs it and calls owner.updateState. x takes a reason and a playWhenReady flag and re-derives state from exoPlayer.M(). t takes an a0_2 and reads fields a and b as width and height. The error path logs error.a(). It then retries muted when forceMuted is false and the code is 5001 or 5002, or when the cause is an i_2. The retry captures F() as the resume position, calls T(), seeks with p(5, pos) when the position is above zero, and sets Y(true). Every other error writes PlaybackStatus.Error with a PlaybackError built from error.a().

All of this needs to move to Media3's Player.Listener. The mapping is onPlayerError(PlaybackException), onPlaybackStateChanged(Int), onPlayWhenReadyChanged(Boolean, Int) and onVideoSizeChanged(VideoSize). I need to be careful with x: its parameters are in the order (reason, playWhenReady), but the Media3 callback takes (playWhenReady, reason). Getting that order wrong would not compile, because the two parameters have different types and the override would not match the Media3 callback. The player calls map onto the named API: currentPosition, prepare(), seekTo(positionMs), the playWhenReady property, isPlaying and playbackState. VideoSize gives width and height. For the error code I use errorCodeName in both the log line and PlaybackError, so the code stays a readable name. The numeric checks become PlaybackException.ERROR_CODE_AUDIO_TRACK_INIT_FAILED and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED rather than bare 5001 and 5002.

I considered keeping the `error.cause is i_2` clause, but its type has no clear counterpart I can name with confidence. The two audio-track error codes are the documented way to spot this failure, so the condition becomes just those two codes. This narrows the retry trigger slightly. Any audio failure that only showed up through that cause type, without one of the two codes, would now go straight to Error. That is worth checking against real failures later. I keep the ordering that matters intact. forceMuted is set and applyVolume(preserveMuted = true) runs before the retry, so a second audio failure takes the Error branch instead of looping. The position is captured before prepare(), and the seek is skipped when that position is zero or below.

The listener reads several members of owner: stateFlow, player, logger, source, forceMuted, applyVolume, updateState and stateName. Those members need to be reachable from this class. In the player class stateFlow, logger and source are becoming internal, and player becomes a public ExoPlayer built through ExoPlayer.Builder. The init code has to register this listener with addListener instead of the old l.a(listener) call, and set repeatMode with the named REPEAT_MODE constants. Each of those pieces has to move together, or nothing compiles.

I still need to check how PlaybackError declares its code field. It must accept the String that errorCodeName returns, because the old error.a() was used the same way and I am assuming it had the same type.

Tests should pin down the retry contract. The first audio-track-init or audio-track-write error sets forceMuted, clears the error, moves the state to Loading and calls prepare. It seeks only when the captured position is positive, and it sets playWhenReady to true. A second such error lands in PlaybackStatus.Error with the code name and message. A non-audio error goes straight to Error. A play-when-ready change re-derives state from playbackState, and a video size change writes the width and height into the state.